On the declaration list screen, the greeting button only ignores a very fast double tap. A user who taps it again while the first greeting is still being sent can trigger a second send for the same person, which produces duplicate greetings. Separately, pulling to refresh does not stop the list from loading the next page at the same time, so the refreshed first page and a page load can overlap. Each person should get at most one greeting send at a time, a failed greeting should still be retryable, and no page load should start while a refresh is pending.

The greeting click handler on `DeclarationAdapter` is debounced, and it skips items whose `isSayHi` is already true. But `isSayHi` is set only inside the success callbacks, and failure leaves it false on purpose so the user can retry. The send is asynchronous: first a conversation lookup, then one of two message sends, each with its own success and error callbacks. Until one of those callbacks runs, nothing marks the item as busy. A second tap that falls outside the debounce window passes the `!isSayHi` check and starts a second full send.

I want an in-flight marker per item that is separate from `isSayHi`, so the retry-on-failure behaviour stays as it is. A set of `talkId` values in the activity fits. `add` returns false when the id is already there, so I can put it in the same condition as `!isSayHi` and do the check and the claim in one step. I key by `talkId` rather than by adapter position, because a refresh can reorder or replace the items while a send is in flight. `talkId` appears to be nullable, so the set has to hold `String?`. A null id then takes a single shared slot, which I can accept. I considered setting a flag on the item itself, but the item is replaced when page 1 reloads, and a fresh item would lose that flag.

The hard part is the release. Every place where the attempt ends has to remove the id: success and error of both send variants, and `onError` of the conversation lookup. If I miss one, the button stays dead until the activity is recreated. I will go through the lookup's success branch again to check whether any path returns without starting a send. Any such path would also need a removal. On success I remove the id before setting `isSayHi`, and it makes no difference which comes first, because `isSayHi` blocks further sends from then on anyway.

For the list, the refresh listener calls `finishRefresh(300)`, resets `pageNum` to 1 and calls `queryDeclarationList`. Meanwhile `isAllowLoading` always returns true, so the trailing loader can fire while the refresh request is still in flight. The two requests then share `pageNum`, and their results can arrive in either order. A next-page result can be appended to, or overwritten by, the refreshed first page, and the refresh can race with the page counter. I will keep a `refreshing` flag. It is set in the refresh listener before the request starts, and `isAllowLoading` returns `!refreshing`. I tie the flag to the request, not to the indicator, because the indicator closes after 300 ms whatever the outcome.

The flag has to be cleared on both outcomes. That means `onSuccess` and the subscriber's `onError`, where the Error load state is also set. Otherwise a failed refresh would block paging for good. This does not cover a load-more that is already running when the user pulls to refresh. I will keep the scope to blocking new loads and check later whether the in-flight case needs more work.

Tests should pin down several things. Two taps on the same item before any callback send exactly one message. A failure at the lookup or at either send lets a later tap send again. Success disables the button for good. Greetings to two different items can run at the same time. While a refresh request is pending, `isAllowLoading` returns false. After the refresh succeeds or fails, it returns true again.